Across the app, the shared "releaseInfo" preferences are opened with a bare 0 as the mode, and a few layout calls also use raw integers. That forces readers to remember what 0 means, or to lean on a comment. The mode and these values should say their meaning in the code itself, with no change in behavior.

In SpeakerQuestion.onCreate, settings is fetched twice with getSharedPreferences("releaseInfo", 0). The first call carries a comment explaining that 0 is MODE_PRIVATE, and the second has no comment at all. The same bare 0 appears wherever the app reads "releaseInfo": activities, adapters, the download helper, the XMPP connection, and the async tasks. MainActivity and NavigationFull also pass a raw 1 to setOrientation and a raw 19 to setGravity. I'm replacing each one with the named constant it stands for. Since the value stays the same, nothing should change at runtime.

Inside Activity subclasses and their inner classes I can write the inherited MODE_PRIVATE directly. In adapters, DownloadManager, RoosterConnection, and anywhere the call goes through a passed-in Context, I need Context.MODE_PRIVATE, and possibly an import. Once the constant is used, the comment in SpeakerQuestion is no longer needed. I'm leaving the redundant second fetch in place so this stays a pure rename. 19 is LEFT | CENTER_VERTICAL, and 1 is LinearLayout.VERTICAL. For these, a build plus a quick manual check that preferences, theme, and layout look the same is enough.